Localized text is looked up through several different spellings today: a String.getLocalized() extension, a String.localized property, and a plain getLocalized function. Screens and view models mix these forms, which makes lookups harder to read and search. Every lookup should go through one plain function call that takes the key, so there is a single consistent way to fetch localized strings.

Right now the validation in RegisterViewModel builds its error messages by calling "key".getLocalized() on string literals such as "name_required", "email_invalid", and "terms_and_conditions_required". LoginViewModel, ChangePasswordViewModel, HomeViewModel and LoginScreen do the same, while ChangePasswordScreen uses the .localized property. The doc comment on the localizations table lists three readers: getLocalized, String.getLocalized and String.localized. That means three entry points all read the same process-wide map. I want to keep only getLocalized(key), because it is the one form that does not rely on receiver syntax on raw string literals.

Here, each call site becomes getLocalized("key") with the same key, so messages and validation conditions stay exactly the same. The other view models and screens need the same rewrite. ChangePasswordScreen also needs its import switched to pc7.pandachat.util.getLocalized, and the table's doc comment should name only getLocalized. A test should pin down that each validation failure still sets the same localized text for the same key. It should also confirm that an empty key, as used for the ChangePasswordScreen placeholders, still resolves the way it did before.